The shared base view holder class, ViewHolderGeneralAbstract, now lives under the core UI recyclerview `viewholder` package instead of `holder`. Every feature holder that still imports it from the old location fails to compile. These imports need to point at the new package so the app builds again.

This holder in the totalgoods main screen imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. The class appears to have moved to a `viewholder` package, so that old path probably no longer resolves. The same stale import shows up across many feature modules: sinsangpay, sinsangcash, dome upload, mygoods, search, delivery, storenotice, imagesearch, orderlist and top30. The fix is a one-line import change in each file. I could add a typealias or re-export in the old package, but that would keep two names alive for the same class. Updating the imports directly is cleaner and matches what the other files are doing.

The other imports in this file stay as they are, including AbstractLoopingViewPagerAdapter, Status and ViewHolderImpression. I'm only touching the one package path, and the class name and its usage don't change. Files I haven't looked at may still reference the old package, so I'll search for "recyclerview.holder." across the project. A clean compile of all feature modules is the real check here. No behaviour changes, so no new unit test is needed.